The broadcast screen's Initialize action is wired to chat and fan-settings reducers, namely ChatRoomStateReducer wrapped in IndexedStateReducer with index 8. It also imports LiveMeta from the wrong package. Broadcast initialization should fill in the broadcast state directly, so the live feature no longer depends on unrelated features.

Right now Initialize extends IndexedStateReducer<BroadcastState> and hands a ChatRoomStateReducer the arguments 1, liveState, liveRoom, channelId, liveMeta and isFrozen, with an index of 8. The literals 1 and 8 are unclear, and the broadcast screen ends up coupled to the chat room's reducer and the emoticon settings screen. LiveMeta is also imported from livemodels, while BroadcastState holds liveroom.LiveMeta. I'll make Initialize extend the new BroadcastReducer, which reduces against BroadcastState itself. For Initialize it sets launchParams to channelId paired with the room's liveRoomId, stores the room, meta, state and freeze flag, and picks the ON_AIR view when the state is ONGOING and PREVIEW otherwise.

The other broadcast actions probably need the same move, and any lingering use of IndexedStateReducer in this package still needs a look. A test should check that Initialize gives ON_AIR for ONGOING and PREVIEW for STANDBY. It should also check that launchParams keeps channelId first.